In the cursor-drag handling inside resetState, the local variable holding screenDpi / 20 is named screenScale. It is not a scale; it is a fixed base amount added to the drag threshold. The misleading name makes the touch-slop calculation harder to read and tune. Rename it so it describes its role, with no change in behaviour.

On ACTION_MOVE during a cursor drag, the code computes screenDpi / 20 into a local called screenScale. It then builds touchSlop as (screenDpi / 40 + 1) * slopFactor plus that value. The name suggests a scale factor, but the value is only added to the sum. It acts as a DPI-dependent minimum slop, and slopFactor's scaling sits on top of it. Anyone tuning drag sensitivity could read it as a multiplier and change the wrong term.

I'm renaming it to baseSlop, which says it is the fixed part of the threshold. The formula stays the same: the same integer divisions, the same order, and the same use of slopFactor. The variable is declared inside this ACTION_MOVE block, so probably nothing outside it refers to it, though I'll confirm that in this method. No behaviour changes. A test only needs to show that touchSlop for a given screenDpi and slopFactor is the same as before.